In AccessibleChildrenUtils, every catch block names its caught exception `ret`. That name reads like a return value and misleads anyone scanning the traversal and table-cell code, especially in methods that also return booleans or results. I want the exception variables to have a conventional, self-explanatory name throughout the class so the error handling reads clearly. Nothing should change about what is caught or logged: the log messages, logged arguments, return values and control flow stay exactly as they are today.

Each handler in this class catches a general Exception into a variable called `ret` and passes it to `logger.exception` alongside a message. Those messages include "Exception ", "Table header exception. ", "Failed to parse all children, an exception occured. ", and the getAccessibleAt failure message with row and column. Some of these methods return values themselves: the cell-pushing method returns false from its handler, the table check returns false, and the last method returns `result` after its try block. With a variable called `ret` in those methods, a reader can easily mistake the exception for a return value. There is no functional bug, only a naming problem that makes the error paths harder to read.

I'll rename the variable to `ex` in every catch block and change each `logger.exception` call to match. Every message string, argument order and return statement stays the same. I'm keeping the catch types as Exception instead of narrowing them, and leaving the message typo "occured" alone, because changing either one would alter behaviour or log output, and this should be a pure rename. I need to check that no catch block has an inner variable that `ex` would shadow or collide with, and that no code inside a catch refers to `ret` under another meaning. I also need to catch every `ret` in the file so the naming ends up consistent.

A rename like this needs no new test. Existing tests that exercise the failure paths, such as the cell lookup returning false after an exception, should still pass with identical log output. Compiling the class is enough to confirm no reference to the old name is left.